The base screen's lifecycle hooks and its page-name field have single-letter names like p, q, s, t, a and r. Overriding them in a screen such as the pin web page is guesswork. The page-view stat call is also unclearly named. The hooks need descriptive names so screens can implement them correctly.

Right now this activity overrides p to return its layout, s as an empty data hook, t to clear the inherited field r, q to create the PinWebPresenterImpl, and a(Bundle) to wire mSwipeToLoadLayout and the rest of the views. Nothing in those names tells a reader when each runs. That matters for a(Bundle): its comment warns it throws a NullPointerException if any field it uses is not yet bound. The base class is being rewritten with named hooks. onCreate calls initPageName, then setContentView(getLayoutId()), initPresenter and initData. initView runs in onPostCreate, after the subclass has bound its views.

So I map p to getLayoutId, q to initPresenter, s to initData, t to initPageName (clearing pageName instead of r), and a to initView. I do this by renaming, not by adding wrapper methods beside the old ones. Because every override carries @Override, any screen I miss fails to compile, so I have to update all BaseActivity subclasses together; PinActivity already uses the new names. onResume switches from PageStatUtil.onPageResume to recordPageView with the same "聚划算拼团" label. Probably every other onPageResume caller needs the same change. A test should check that initView runs only after onCreate finishes, so the swipe layout is non-null, and that pageName ends up empty.